Some local names in the department-info parsing code hurt readability. The inner JSON array read from each entry's "deptInfo" key is called `jsonArray2`, which says nothing about its contents. The `getJointName` parameter is named `mGroupList`, the same as the shared field it usually receives, so readers cannot easily tell which one the method uses. The sibling ad-department parser has the same parameter. I want clearer names here and in similar spots elsewhere, with parsing and joined-name results staying exactly as they are.

For each element of `jsonArray`, the parser reads the "deptInfo" array into `jsonArray2`. It clears the shared `mGroupList` and fills it with a `GroupBean` per item. `getJointName` builds the display name from a group list. It skips the first group and joins the rest with "-". A single group gives its own name, and a null or empty list gives "". Its parameter is named `mGroupList`, which shadows the field. Every reference inside the method therefore resolves to the parameter. A reader who sees the `m` prefix would reasonably assume it is the field.

I plan to rename `jsonArray2` to `deptInfoArray` after the key it comes from. I'll rename the parameter to `groupList`. The risk in the parameter rename is that it has to cover every occurrence in the method body: the null check, both size checks, the loop, and the single-element branch. If I miss one, it still compiles, because it quietly binds to the field instead of the argument. I could drop the parameter and read the field directly. I'd rather keep the parameter, because the method then depends only on its input and not on shared mutable state. The same parameter rename applies to `getJointName` in `AdDeptInfoBiz`. The other vague names, such as `o`, `company` and `r` in the channel, contact and country-code code, get descriptive names in the same way.

None of this should change behaviour. A test should pin down `getJointName` for [Co, Sales, East] giving "Sales-East", for [Co] giving "Co", and for an empty or null list giving "". It should also check that parsing a sample response yields the same beans before and after the renames.